The test suites reset the app's singleton state in their own ways. This notes test helper walks a hard-coded list of classes and, by reflection, nulls every static non-final, non-primitive field, closing any open database it finds along the way. Other fixtures recreate folders by hand. Each suite has its own copy of this clean-up, which is brittle and drifts as the app changes. Every test should start from one shared, known-clean state.

Today freshStore loops over DbHelper, the DAOs (NoteDao, CommentDao, UserDao, WorkDao, TemplateDao, TagDao, NoteTagDao), DeleteUtils and NoteOperations. For each static field that is neither primitive nor final, it closes the field if it holds a SQLiteDatabase and then sets it to null. This is a blunt tool. Any new cached field in those classes gets wiped without anyone noticing, and static state in classes missing from the list is left alone. The other fixtures make the same point: WorksFixture creates the template and image folders by hand because the app keeps them in static fields. The reset logic clearly belongs in one place.

So I am moving the store reset into TestSupport.reset and calling it from here, from WorksFixture.signIn and from the new NotesFixture.home. The one thing left in freshStore is the shared `toast` field on DeleteUtils and NoteOperations. It keeps hold of an old context, so I clear it by name rather than by sweeping every static field. I am targeting that one field on purpose, so nothing else in those two classes gets cleared by accident. If the field is renamed, getDeclaredField fails loudly, which is better than a silent miss. The imports for DbHelper, Field and Modifier then become unused.

TestSupport.reset now has to do everything the old sweep did: close and forget the database helper, drop the DAO singletons, and make sure the app's folders exist. I still need to check that it covers all the DAOs listed here. Tests should show that freshStore followed by a new NoteDao sees an empty store, and that two tests in a row do not leak notes or users into each other.